After a PIN is registered or changed, the session PIN in the "mPin" preferences is saved exactly as typed. It should be saved encrypted, and every screen that reads it, such as passbook, loan repayment and OTP verification, should still get the original PIN back.

Right now Reg_mPinActivity writes mPin straight into the "mPin" SharedPreferences. Pasbk_AllacountsActivity, LoanRepaymentActivity and OTPVerificationActivity read it back and Base64 it for their requests. I plan to use the encode/decode pair that DatabaseHelper already has, since each of these activities already holds a helper instance (dbhelpr, dbhelper or db). Encoding on the single write and decoding at each read keeps the request code unchanged, and I don't need another wrapper. A missing key still breaks the OTP screen, because decode throws NullPointerException on null, so that comment needs updating. Any other code that reads "mPin" still needs a look. A PIN saved as plain text before this change probably won't decode cleanly.

The Reg_mPinActivity test should check that the stored value decodes to AppHost.NEW_PIN. It should also confirm that entering the new PIN still leads to HomePageGridActivity. While in the passbook activity, I'll move its background toast onto the UI thread.